Several parameter names in WorkshopActivity are misleading. The orientation listener's constructor calls its argument an application context even though any Context is accepted. Both promise onAlways callbacks name their arguments cachePolicyBool, progressObject and resultObject, which don't match what they carry. onWindowFocusChanged calls its flag focusHasChanged. These should be renamed to say what the values really are, so readers aren't misled.

The code behaves correctly, but the names point readers the wrong way. WorkshopOrientationListener takes a Context and passes it to super unchanged, so "applicationContext" suggests a restriction that nothing enforces. The two onAlways handlers, for the "session" and "workshop" requests, take a Promise.State and two Objects. They only call notifyDelegateRequestResolved, yet the parameters are called cachePolicyBool, progressObject and resultObject. A state is not a boolean, and those object names don't describe the resolved and rejected values. I'll use state, resolve and reject. onWindowFocusChanged gets whether the window now has focus, not whether focus changed, so hasFocus fits that meaning and matches the name used by the Activity method it overrides.

This is a rename only, so behavior stays the same. Each parameter is used either nowhere in its method or only in the matching super call, so I just update those references. The onAlways and onWindowFocusChanged signatures keep their types, which means the overrides still bind. No caller is affected, because Java parameter names are not part of a method's signature. Since nothing observable changes, no new test is needed beyond confirming the file still compiles.